Two recording tests begin with the same four-step setup. Another phone starts watching 11.1, the user taps the recording banner on Home, and the test waits for the "there is already another channel" prompt. That setup is copied word for word in both tests. It should live in one place, so that a change to how the scenario is staged only needs making once and the tests stay in step.

Right now aChannelInUseElsewhereAsksBeforeForcing and aForcedRecordingDoesNotForceTheNextOne each do the full setup inline. They call TestUtil.box with "startstreamingdata&uniqueid=104", click banner(R.id.recording), read there_is_already_another_channel_desc from mMain, and wait until TestUtil.dialogDesc() matches it. Only the second test uses the `asked` string afterwards, probably to check that the prompt does not come back for the next recording. I'll pull the setup into a private helper. It stages the conflict, waits for the prompt, and returns the prompt text.

I'm not moving home() into the helper. Both tests call it first, but it is navigation rather than part of the conflict scenario, and leaving it in each test keeps the starting screen visible there. The first test can ignore the returned string, and the second assigns it to `asked`, so its later assertions stay as they are. Because the steps and the wait run in the same order, each test checks exactly what it checked before. I'll add a short doc comment saying the helper waits until the app asks before forcing. That wait is the precondition both tests rely on when they click R.string.ok.